The HTML site tests repeat the same setup in several places. Three lines reset paging and fetch the first listing page, and a four-line block switches notifications on, stores the site as the saved base URL and runs one notification check. These blocks are copied into the listing test, the test that points BASE_URL at a second site, and the front-page notification test. Reading them is tedious, and any change to the setup has to be made in each copy. The tests should say what they do in one line each, and their assertions and behaviour should stay exactly as they are.

Right now each test that needs the listing sets Constants.currentPage to 1, sets Constants.oldPostCount to 0, and then calls Parse.getFullHtmlPage(). Each test that needs a notification calls NotificationServiceTest.turnNotificationsOn(). It then writes "baseURL" into the "PREFERENCE" shared preferences with Context.MODE_MULTI_PROCESS, commits, and takes the first Notification returned by NotificationServiceTest.check for the newest post seen. The listing reset appears twice: in the theListingKeeps… test and in the test that builds a page at `bro`. The notification block also appears twice: in that same `bro` test and in theNotificationScrapesTheFrontPage. The only thing that differs between the copies is the site URL and the last-seen post URL.

I'll pull these into two private static helpers inside the test class. listFirstPage() takes no arguments and does the paging reset and the fetch. notifyFrom(site, newestSeen) turns notifications on, stores site as the base URL, and returns check(newestSeen).get(0). It declares throws Exception, because check is already called from methods that throw. Both helpers stay in this class rather than going into SiteTestBase or NotificationServiceTest. The preference key and the order of the steps match this test class's usage, and widening a shared base is a separate decision. Tests in other classes could probably use it later.

Order matters in the `bro` test. MainActivity.BASE_URL must still be assigned before listFirstPage() runs, because the parse reads it. The helper also must not set BASE_URL itself, since the first listing test relies on the value from setup. notifyFrom writes the preference before calling check, in the same order as now, so the service sees the intended site. Taking element 0 keeps the existing assumption that at least one notification is posted. If none is, the failure is still an index error, as it is today. I'll leave the assertions on titles, thumbnails, dates, the "2" info text and the big text untouched.

No new tests are needed. The existing ones are the check: they should pass unchanged, which shows the helpers reproduce the inline setup. The title arrays, the thumbnail at index 1, the "Nov 21, 2026" date and the notification's count and text should all still hold with each site.